The product content screen has fallen out of step with the view models it talks to. It still expects colours, specs and badges as separate state fields, a loader called with a SKU, and a message stream of strings, and it probably no longer builds. The screen should again show the product's colours, specification rows and scrolling badges from the loaded product detail, show one-off messages as toasts, load the product for the SKU it was opened with, and load another colour's product when that colour is tapped.

The fragment builds its lists from fields the state no longer seems to carry: `state.productColors`, `state.productSpecs` and `state.badges`. It also calls `viewModel.loadProduct`, collects `viewModel.uiEvent` and calls `productDetailViewModel.resetContent()`. `ProductContentViewModel` now exposes `uiState` and `events`, with `events` typed as a shared flow of `Any`, and is gaining a `mutableUiState` accessor, which `onDestroyView` already uses to clear `productDetail`. The product data lives inside `productDetail`, so the screen should read it from there and not from parallel fields. I also need to confirm the names of the loading functions on the view model and of the reset function on the detail view model.

So colours come from `productDetail?.colors`, specs from `productSpecificationsShowOnDescription`, and badges from `badgeList`. When `productDetail` is null, both adapters get null. With a `ListAdapter` that probably empties the lists, which fits the reset in `onDestroyView`. Badges keep their current rule: a null list leaves the old adapter and the scroll loop alone, and a non-null list rebuilds `BadgesAdapter`, which now also takes a context. The initial load goes through `getProductDetailBySku` and still pops the back stack when there is no SKU.

The colour adapter's callback now hands over a colour object, not a bare SKU. Tapping calls `getProductDetails` with the colour's `id` only when that id is non-null. A colour without an id does nothing instead of crashing or loading junk. Whether that id really is the SKU-like key `getProductDetails` expects still needs a check. Because `events` is typed `Any`, the toast uses `toString()`. If the view model ever emits something other than a plain string, such as a resource id or a wrapper, the toast would show that value's `toString()` form, so the emitters need a look.

The click listener and the view model are being changed in step with this: the compare check becomes a property, and the compare product is set on the parent's view model before the sheet is dismissed. Tests should cover these cases. Tapping a colour with an id triggers exactly one `getProductDetails(id)` and a null id triggers none. The lists reflect `productDetail` and clear when it is null. A state without `badgeList` keeps the existing badges adapter. A missing SKU pops the back stack and makes no load call.